When a shopper adds a chosen spec of a goods item to the cart, the cart line should carry that SKU's current price. Today the goods-detail test only checks that a cart row exists for the SKU, so a wrong or stale price could go unnoticed.

The goods-detail test opens the buy sheet and checks that the spec radio group has two children. It picks the second one, confirms, and expects the "已加入购物车" toast. It then looks up the cart table on the test MallServer and expects exactly one row for the user with sku_code G001-W. Nothing checks the price saved on that row. A cart that copied the goods' list price, or the first SKU's price, would still pass.

To pin this down I set the G001-W SKU's price in the server store to "45.00" just before tapping confirm. That value probably differs from the seeded prices, and it changes only after the sheet is open, so the price has to be read from the SKU at add time. Then I assert that the user's cart row stores "45.00". The mock server's add-to-cart handler may need adjusting so it copies the SKU price into the row. That still needs a look.